Every heart-burst particle in the bezier tweet layout re-reads the "LoveAnimationConfig" entry from the config center just to decide how many icons it may pick from. This is a synchronous lookup on every particle, which is wasteful during animation. The choice could also drift from the bitmaps actually loaded if the config changes mid-session. Particle icon selection should use the same icon set that was decided when the icons were loaded.

Right now, the setup code reads "LoveAnimationConfig" through ConfigCenter's getConfigSync, checks the "celebrate" flag and decodes the matching drawables into the icons array. The particle-creation path then repeats that same synchronous lookup for every particle, only to choose between random.nextInt(12) and random.nextInt(24). That is a config fetch on a hot path. It also has a correctness risk: if the flag flips after the bitmaps were decoded, a particle could pick an index whose icon slot was never filled for the current mode.

My plan is to record the count once, in the same place that decides which bitmaps to load, in an int field that defaults to 24. The per-particle code then calls random.nextInt on that field. I prefer this to caching the whole JSONObject or the boolean, because the count is the one fact the particle code needs and it stays tied to what was actually loaded. The 24 that setup assigns when celebrate is false keeps the earlier behaviour of the removed lookup when the config is missing. A test should check that with celebrate set, every iconIndex falls in 0 to 11, and that with celebrate unset or no config, indices cover 0 to 23.